Button backgrounds across the app, such as the logout button in SettingsFragment, are built through an unclear helper chain (`b_2().B().k().K().D().E().f()`) that nobody can read or safely maintain. The same rounded, tinted, rippled backgrounds should be built with readable, self-describing code.

Right now SettingsFragment gives the logout button its background by chaining single-letter calls on `b_2` from the package `s0`. From the arguments, `k` probably takes a corner radius (2dp here), `K` the primary colour, `D` and `E` probably switch on a ripple and set its colour (a 0.2 blend of the primary), and `f` builds the drawable. The names tell a reader nothing, and the same chain is copied into many fragments: social-connect failure, landing, phone validation, terms, initial setup, welcome, usage collection and others. I'll switch every one of them to `top.defaults.drawabletoolbox.DrawableBuilder` and spell out the same steps: `rectangle`, `cornerRadius`, `solidColor`, `ripple`, `rippleColor`, `build`.

This is a one-for-one swap. I keep the order and every argument, including Settings' 2dp radius against 5dp in most other screens, and whichever colour helper each screen already uses (`blend`, `ColorBlend.blend`, `adjustColor`). I won't pull the chain into a shared helper here, because that would change far more code. After the swap I'll search for any leftover `s0.b_2` use before dropping the import, and check that the library dependency is declared in the build. Checks should confirm each button still gets a rounded, primary-coloured background with a ripple.